The configuration refresh in the repository implementation does not build. It points at the wrong version-parser and session-state types, hands arrays to the DAO save methods in a form they do not accept, and reads rating and version members under names that do not match their types. I want it to compile and do what it was meant to do. It should store the active banners, minus iOS ones and those disabled for this app version. It should store only the pre-login banners that are enabled, currently active and meant for the user's segment. It should copy the rating settings into preferences.

The refresh block imports AppVersion from core and ArticleDetailState from session, but the types it needs live elsewhere. The semantic-version parser is under app.util4, and the state interface is app.state.ArticleDetailState, which is where the user segment should be read from. I will alias the parser import as AppVersion so the call site keeps its name. The parsed version is compared against each banner's disabledVersions through toVersionString, which I will replace with toString. That assumes the parser's result renders to the same text the backend sends, and that still needs a look.

PushNotificationDao.saveNotifications is declared with a PreloginBanner varargs parameter. Kotlin will not pass a typed array to it without the spread operator, so both save calls get a leading star. For saveBanners I am inferring the same varargs shape from the matching call, so I will confirm its signature before relying on it. Keeping the filter, then toTypedArray, then spread keeps the change small compared with reworking the DAO API. An empty list simply spreads to no arguments. The pre-login filter relies on the banner offering enabled, active and segment-visibility checks, and on the state exposing the user's segment. Those need to exist on PreloginBanner and the state interface. The rating flag is exposed as isEnabled, not enabled.

A test should pin down several things. A banner listing the current version in disabledVersions is dropped, and an iOS banner is dropped. Pre-login banners that are cancelled, outside their window or for another segment are not saved. A banner with no client type is kept for any segment. The rating flag reaches setRatingBannerEnabled.